The host network screen's view model no longer fits the shared infrastructure base class or the state types that the other host screens (storage, processes, system) now use. It still relies on the older imports, overrides, loaders and state classes. The screen should build and work like its siblings again, with no change in behaviour. It should still publish the host guid, resolve the account from the guid or fall back to the current one, load the table and group-by lists, offer retry on failure, mark the selected filter, and record the same analytics event.

Right now HostNetworkViewModel overrides a `screenName` property and a `loadTableData()` method. It publishes the guid through `filterProvider.currentGuid` and fetches through `infraUseCases.fetchTableDataUseCase` and `getGroupByUseCase`. It emits `ErrorState`, `ScreenState` and `GroupByScreenState`, and it records analytics through `AnalyticsConfig`. The sibling host view models have moved to a different contract. Judging from their code, the base class now expects a `getScreenName()` function and a `getTableData()` override. The guid goes into `filterProvider.spareFlow`, and queries come from `defaultFilterProvider.scopedTableQuery()` and `scopedGroupByQuery()`. The UI states are `InfraErrorState`, `InfraSuccessState` and `InfraGroupByState`. This file was left behind, so it no longer lines up with the base class or the shared state types.

I'm bringing this screen onto the same shape as storage and processes rather than wrapping the old names in adapters. Every other host screen already speaks the new vocabulary. Keeping a private translation layer here would leave the one outlier that diverges next time. For the same reason, `InfraRepository` now comes from `app.infra`. `Analytics` replaces `AnalyticsConfig` for `refreshData()`, and the event is still `HOST_DETAIL_NETWORK_DETAIL`.

The ordering has to stay the same. The guid goes into `spareFlow` synchronously before the coroutine launches, so anything observing the host flow sees the right entity before the load starts. The retry lambda on the error state must call `getTableData()`, not just redo the fetch, so that a retry republishes the guid too. The success state now takes an explicit `charts = null` alongside `isTable` and `currentFilter`, which matches storage and processes. I'm mapping `isTableView` to `isTable` and `currentFilter` to `currentFilter`, so the meaning stays the same.

For group-by, the loading state still goes out first, before account resolution. The default filter, now from `defaultFilterProvider.defaultFilter()`, is still inserted at index 0. Selection still compares keys, so the item whose key equals `currentFilter.key` gets marked and nothing is marked if none match. The flag is now called `isSelected`. On failure, the error message from the throwable is passed through as before.

One edge case is account resolution. `getCurrentAccount()` now appears to return a nullable type, because the sibling screens use `!!` on it. I'm following them so this screen resolves the account exactly as they do. That fallback runs only when the guid yields no account or a non-numeric one. If no current account exists at that point, the `!!` throws instead of producing an error state. That probably deserves a look across all host screens together rather than a one-off difference here. I also still need to confirm that `filterProvider` exposes `getScreenList` under the new type and that the remaining constructor wiring matches the base class.

A test should pin down several things. The guid is in `spareFlow` before the fetch. A guid with a numeric account uses that account, and otherwise the current account is used. A failed table load yields `InfraErrorState` with the message "Failed to load data.", and invoking its retry loads again. A successful load yields `InfraSuccessState` with null charts and the current table-view flag and filter. Group-by emits loading, then a list with the default filter first and only the key-matching item selected. `refreshData()` records the network detail event.